The presenter field for the Application is being renamed to `mApplication`, and the one for the RxErrorHandler to `mErrorHandler`, following the project's m-prefix convention. The GiftListPresenter injector still assigns the old names, so the build breaks. It should match the new field names so the presenter compiles and receives its dependencies again.

Right now `GiftListPresenterInjector` writes to `giftListPresenter.application` in `injectApplication` and to `giftListPresenter.errorHandler` in `injectErrorHandler`. Those presenter fields are being renamed to the m-prefixed `mApplication` and `mErrorHandler`. Once that happens, the old assignments no longer compile. The same edit is needed in every presenter injector in the set: Emoji, DressUp, PersonDetail, HomePresenter and the rest. One of them, `RegisterChoicePresenterInjector`, used `rxErrorHandler` and not `errorHandler`, so it converges on `mErrorHandler` too.

I could keep old-name accessors on the presenters instead. That would leave two naming schemes side by side, so I'm updating the assignment targets directly. The method signatures and parameter names stay unchanged, so callers are unaffected. The `injectAppRepository` method taking an AppManager is left as is. I still need to search the rest of the project for remaining reads of `application` or `errorHandler` on presenters. A compile plus a check that injection populates `mApplication` and `mErrorHandler` is the test that matters.